The map screen and the other plugin classes call the logging helper and the Cordova callback through short, single-letter methods (LOG.b, LOG.c, callbackContext.a/b, cordova.i()) that do not match the library's readable API. The code is hard to read and probably does not build against the current Cordova library. I want every call in the map activity, and in the plugins that go with it, to use the standard level-named logging methods and the named callback methods. Each message should land at a sensible log level, so warnings about skipped annotations show up as warnings. Behaviour should otherwise stay the same.

In MapActivity every diagnostic goes through LOG with one-letter method names. Caught exceptions use LOG.b with a tag, a message and the throwable: failing to set a marker icon, parsing the annotations array, setting up the map, parsing a polyline colour, starting the external maps app, and MapsInitializer.initialize. The routine traces use LOG.b too, such as "Setup map", the fallback "Try to set defaultIcon", and the selected url and dirEnabled values in the info-window click handler. LOG.d is used only for the messages saying that a POI or polyline has no coordinates and is skipped. The sibling tasks and plugins use LOG.c for info messages, callbackContext.a/b for success and error, and cordova.i() to reach the activity.

The problem is that these names are unclear and do not line up with Cordova's LOG, which is organised around level names: d, i, w, e. The other classes are moving to callbackContext.success/error and cordova.getActivity(). If the map activity keeps the letter calls, it probably stops compiling with the rest of the plugin, and it stays unreadable either way. So the fix here is a rename pass. The main work is picking the right level for each call.

The old letters can't be renamed one for one, because LOG.d already appears in this file with a meaning that doesn't fit "debug". The messages it carries, such as "Poi coords not defined!! Skip this annotation!!", report input that gets dropped. So I map them by meaning. The skip messages for a POI, for a single polyline point and for a whole polyline become LOG.w. The LOG.b calls become LOG.d, keeping the three-argument form so the throwable is still logged. I considered raising the caught exceptions to LOG.e, as the Map plugin already does for missing permissions. But these failures are all handled locally: the icon falls back to defaultIconUrl, a bad colour leaves the polyline at its default, a bad annotations array only skips icon collection, and a failed external maps launch shows an AlertDialog. I keep them at debug so the only change is the readable names. In the sibling tasks LOG.c becomes LOG.i, since "Resize image" and the like are progress notes.

Edge cases are few, because control flow does not change. In setMarkerIcon the recursive fallback still passes null as the default icon, so it cannot loop, and only the log call inside the catch changes. The comment near the annotation collection says a bad array only skips collection and setUpMap hits the same parse error again, so one bad input produces two debug entries. That stays as it is. The file still has other single-letter calls, BitmapDescriptorFactory.a and getUiSettings().a(true). I leave them alone here, but they still need a look.

Other files have to move in step. ResizeTask, OrientationTask and TransformTask switch to success/error and getActivity(). NextasyInAppBrowser and NextasyStorage switch their LOG.b calls and callback calls. The Map plugin switches its poi callback and json.error. NextasyStorage's initialize also reads preferences and storageDir through cordova.i(), so that moves to getActivity() as well. I should grep the plugin sources for any remaining LOG.[abc], callbackContext.[ab] or cordova.i() so that none are missed.

For testing, the first check is that the project builds against the Cordova library. After that, feeding a map an annotation without coordinates should produce a warning-level entry under the map tag, not a debug one. A bad polyline colour string should log at debug with the stack trace and still draw the line. Tapping an info window should log the selected url and dirEnabled at debug.